The moment details screen misbehaves in several small ways. When a favourite or pin-to-top request fails, the toast claims the action succeeded ("收藏成功", "置顶成功", "取消置顶成功") or states it without saying it failed ("取消收藏"). Users are told the opposite of what happened. Once the like count drops below one, the likes tab is hidden, and it never shows again when the count goes back up. Tapping a comment group after the comments reload can log the id from a stale list. First-load state may also be cleared before the image adapter exists. These should all be consistent and correct.

The failure callbacks for the favourite and pin requests both branch on the current state (status == 1, top == 1) to choose a toast. Each branch prints the message for a successful action. For favourites the status == 1 branch shows a plain "取消收藏". In the else branch of both callbacks, and the top == 1 branch, the word "成功" is used. Since these run inside onFailureRequest, the right messages are "取消收藏失败" / "收藏失败" and "取消置顶失败" / "置顶失败". I keep the existing branch conditions and Toast.LENGTH_SHORT and change only the text.

The likes tab is one-directional. The code sets its text to "点赞(" + mFavourCount + ")" and hides it when mFavourCount < 1, but nothing makes it visible again. If a user unlikes down to zero and then likes again, the tab stays GONE. Adding an else branch that sets it to VISIBLE makes the visibility depend on the count every time. The text is already updated either way.

In initListenner, the onGroupClick handler closes over the commentList argument from the first call. The doc comment says so. If later loads refill mReplyList instead of calling initListenner again, the captured list can go stale, and commentList.get(groupPosition) may then log the wrong id or go out of bounds. Reading from mReplyList matches what the adapter probably shows. I'll update the comment to say the ids come from mReplyList. onItemComment is still called with groupPosition. Whether it also reads mReplyList needs a look.

In the load-complete path, mIsFirstLoad is cleared unconditionally. If the first load finishes before mImageAdapter is set up, the flag is lost and first-load setup may never run. I'll require mImageAdapter != null before clearing it. The edge case is a load that never creates an adapter, which would leave the flag set indefinitely. That seems acceptable, but worth checking.

Tests should cover these points. Each failure path should show the "失败" text for both states. The likes tab should reappear after the count goes 0 → 1. A group click after a reload should use the refreshed list. mIsFirstLoad should stay true while mImageAdapter is null.